When a script's request handler sets a status code and writes a large HTML body, the client gets 200 instead of the code that was set. Small responses keep their code, so the bug only appears with large bodies. Large responses should keep the status the handler chose.

JettyHandler runs the script's @request event and then writes the body with response.getWriter().print before calling response.setStatus. For small bodies this works, because the writer only buffers them and the status still goes out when the response completes. Once the body is larger than the output buffer, Jetty flushes and commits the response during print, with the default 200. The later setStatus then has no effect. The fix is to set the status first and then print, which costs nothing. Changing the buffer size would only move the threshold.

For the test I add a "/big" path to the JettyTest script. It sets a body of "x" * 40000, which is probably larger than the default buffer, and code 404. The test checks that the status is 404 and the body length is exactly 40000. The expected log output also needs the new GET /big line.